The comment adapter's view-holder bindings, starting with the one for the start/finish row holder, go through a project-local helper class, ButterKnifeHelper, whose purpose and package name are unclear. They should use ButterKnife's own lookup utility instead, so that every binding follows the library's standard behaviour and error reporting. The start/finish binding also declares that it implements Unbinder without providing unbind(), which the interface requires. It should satisfy the interface, and all six of its fields should still be filled from start_finish_layout for both START and FINISH rows.

Right now CommentAdapter$StartViewHolder_ViewBinding fills tvStarted, rltWhole, img_complete, sendertime, txt_sender and progress_bar_image. It does so by calling ButterKnifeHelper.findRequiredView with the root view, an id, a "field '…'" description and the expected class. The helper is imported from a package called unnamed. It is unclear what that helper guarantees, and I would rather not depend on it. ButterKnife already ships Utils.findRequiredViewAsType with exactly this argument shape, so each call moves over one-for-one with the same ids, descriptions and types. The class also implements Unbinder but has no unbind() method, so it does not meet the interface as written.

I'll add an empty unbind(), the same form TaskDetails_ViewBinding already uses, and switch the import to butterknife.internal.Utils. An unbind() that nulls the six fields would be an alternative. I'm keeping it as a no-op to match the sibling bindings and leave their lifecycle unchanged. The same treatment has to go to the staff and completed holders' bindings, plus HomeScreen_ViewBinding and TaskDetails_ViewBinding. HomeScreen currently uses ButterKnifeHelper.findView, not the required variant, so moving it to the required lookup may make it stricter; those ids still need a check. Once no caller remains, ButterKnifeHelper itself can probably go, but other users of it still need a look.

The main edge case is that START and FINISH share this holder. All six ids therefore have to exist, with compatible types, in the view inflated from start_finish_layout. A required lookup should fail on the first missing or mistyped id and name the field in its message. A test should inflate start_finish_layout, construct the binding and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes construction fail with a message naming that field, and that calling unbind() does not throw.